The column-width solver still takes its cells as column specs, so a table's percentage and specified widths come from a separate spec object instead of the table cell styles the HTML layout builds. The solver should read those widths directly from each column's table cell style.

ColumnSolverBase keeps a cells array indexed by column, with getCells and setCells. The comment on setCells says a null entry means that column has no percentage width, and a null array skips specified-width handling. Today the array's element type is ColumnSpec. The table layout probably works with TableCellStyle objects, so passing cells in means building or converting ColumnSpec values first. Changing the field, getter and setter to TableCellStyle[] removes that step. I prefer it to adding an adapter from style to spec, which would be a second source of the same widths.

The null conventions have to hold exactly: null entries and a null array must keep meaning what the comment says. Other code also needs a look. The concrete solvers read getCells() and use ColumnSpec accessors, and callers of setCells build ColumnSpec arrays, so all of them must switch to whatever TableCellStyle exposes for width. A test should pin down percentage columns, columns with a null entry, and the case of a null array.